The splash-timeout test in MainActivityTest checks the load-timeout toast through the suite's `toast()` helper, and only for the fragment "加载超时". It should confirm that the user actually saw the full message "加载超时，请稍后再试" when the splash closes after the timeout, so any wording drift is caught.

Today the test lets the splash run past the app's clock, waits for the splash to close and the buy hall to show, and then asserts that `toast().contains("加载超时")`. That substring check is loose. It passes for any toast that contains that fragment anywhere. It also depends on what the shared `toast()` helper returns, which is probably only the latest toast. If another toast followed on startup, the check could miss the timeout message or be misled by it.

I'd rather use Robolectric's `ShadowToast.showedToast` with the exact text "加载超时，请稍后再试". It checks every toast shown during the test and matches the full string. That needs the `ShadowToast` import. The rest of the test stays as it is: the splash is still visible after `settle(1000)`, and `waitFor` waits for it to close. The test should pin down that this exact message appears once the timeout fires. I still need to check that the app really uses this full wording.